The `isEnabled` methods in the align and layout command classes keep their result in a local named `ae`. The name is cryptic and makes the enablement logic and its comments harder to read. Give the variable a self-explanatory name. Behaviour must stay exactly the same.

In `AbstractAlignCommand.isEnabled`, `ae` starts as `super.isEnabled()`. If that is true, it becomes true only when the selection has more than one element, and it returns false early otherwise. A later block checks subgraph membership, and the method ends by returning the flag. `AbstractLayoutCommand.isEnabled` uses the same `ae` pattern: it starts from the superclass result, then checks the view's layout controller, then falls back to the default controller. The name says nothing about what it holds, and the inline comment ("ae is already true here") reads poorly.

I'm renaming the local to `enabled` in both methods and updating the comment to match. The redundant `enabled && objs.size() > 1` is now clearly true-on-entry, and I leave it as it is to keep this a pure rename. Other classes probably use the same `ae` idiom, so they still need a look for consistency. No logic changes. Existing tests for command enablement should pass unchanged. At most, a test could pin down that a single-element selection disables the align command.